The device-add fragments are generic over their presenter type (for example, `T extends FormPresenter`). Yet every call still casts `mPresenter` back to that same bound type. The casts are noise that hides the type relationship and will go stale if the bounds change. Presenter calls in these fragments should read directly, with no change in behaviour.

In `SoftAPStep4WifiConfigFragment<T extends FormPresenter>`, `initData` and the try-again handler both call `((FormPresenter)mPresenter).submitForm()`. The back-button path calls `((FormPresenter)mPresenter).isValid()`. The class's type parameter already bounds `T` to `FormPresenter`. The casts are redundant only if `mPresenter` is declared as `T` in the base fragment, which probably holds but I still need to confirm in the base class. If it holds, `submitForm()` and `isValid()` resolve through the bound, so I can call them directly.

The sibling fragments (SmartConfig step 0 and its error page, SoftAP steps 5–7, the device type selector) follow the same pattern with `ServicePresenter`, `InitPresenter`, `WlanPresenter`, `WlanDetailPresenter`, `TaskPresenter` and `ListPresenter`. I'll treat them all the same way. I'm not introducing a typed getter or changing the base class; removing the casts is the smallest change. Nothing changes at runtime, so compiling cleanly is the real check. An existing flow test for submit, retry and back still passing is enough.